Several composable bodies in this class go through small in-project helpers for producing state, tracking the latest callback and picking the icon set, instead of calling the standard Compose runtime and Material icon APIs. This makes the code harder to read and to check against the library documentation, and it drifts from sibling screens that are moving to the library calls. The photo bitmap loader, the add-photo and title icon branches, and the scroll delta handler should call the standard Compose APIs directly, with no visible change in behaviour. The class documentation should also name the return value correctly.

Right now the photo branch gets its bitmap from StateProducers.produceState(loader, composer, null) and draws nothing while the value is null. The title and add-photo branches first read IconSet.DEFAULT into an IconTheme local before asking IconSet for the actual vector. The scroll branch wraps onDelta with StateHelpers.rememberLatest, so the delta holder, which is remembered once with no keys, always calls the newest callback. Each of these helpers is a thin layer over something Compose already provides. The layers hide the real semantics and push readers to look elsewhere to see what happens.

I'll call the runtime directly. For the bitmap I use SnapshotStateKt.produceState with an explicit null initial value, the remembered BitmapLoader as producer, the composer and a changed mask of 0. The initial value now comes first instead of last, so I need to get the argument order right. Otherwise the null-bitmap path, which draws nothing, stops triggering. For the callback I use rememberUpdatedState. It returns a read-only State rather than a MutableState, so I have to change the local's type. I also need to check that the delta holder only ever reads latestOnDelta and never writes to it. The icon-set locals become Icons.Filled.INSTANCE. The vectors still come from IconSet.titleIcon() and IconSet.addPhotoIcon(), so what gets rendered should not change. I'm keeping this migration narrow rather than rewriting the icon lookups as well.

The other screens move the same way: ManagedActivityResultLauncher replaces PermissionRequester, and LocalViewModelStoreOwner replaces the owner helper. Constructors that take a launcher need their parameter types updated to match. After that, the wrapper helpers probably have no callers left, which is still worth checking. The class doc should say the variants return UnitValue, matching the wording used in ReviewScreenContent.

A test should cover three things. First, the photo card renders nothing until the loader produces a bitmap, and then draws it. Second, after a recomposition with a new onDelta, scroll deltas reach the new callback while the holder keeps its identity. Third, the progress branch and the add-photo icon branch still switch on the same condition.